MainActivity still reaches invitation, unlock and current-user data through the old per-feature service accessors, which are being folded into a smaller set of consolidated services. The screen needs to use the consolidated services while behaving exactly as before: the lock screen when the account is not unlocked, clipboard invitation handling, opening your own profile versus a friend card, and the pending-invitation check.

Right now checkAccountAndInvitation starts AccountLockActivity when getInviteService().isUnlocked() is false. handleInvitationCode resolves the inviter through getInviteService().findInviter and passes the returned UserInfo id to AcceptInvitationActivity. The OpenUserEvent handler compares ev.userId with getAccountService().getCurrentUserId() to choose between MyActivity and FriendCardActivity. loadPendingInvitation calls getInviteService().fetchNewFriend. Once the services are regrouped, the invite-service calls move to the database service (isActivated, loadFileByName, loadLocalFriends), and the current-user id comes from getAccountService().getUserId(). Other screens that use the old accessors probably need the same move.

I am mapping each call one to one rather than changing any control flow, because the point is a pure relocation. The generic types of the callbacks stay the same (UserInfo and NewFriend), so the success handlers carry over as they are. Some of the target names are unclear for what they do, for example loadFileByName standing for the inviter lookup. I still need to check that each of those calls returns the same result and raises the same errors as the old one. A test should check four things. A non-activated account opens the lock screen. A valid clipboard code reaches AcceptInvitationActivity with the inviter's id. An event carrying your own id opens MyActivity. A null pending invitation opens nothing.